The expand/collapse span setup in MySpannableTextView is hard to read. It passes the bare flag value 33 with a comment explaining that it means exclusive-exclusive. Its span variables are named widthSpan and widthSpan2, though they hold a collapse span and an expand span. The code should state its intent plainly, with no change in behaviour, so future edits are less error-prone.

The code builds two strings. showed_middle is the truncated text, and showing_middle is the full text built from the string builder. It attaches a CollapseSpan from text.length to the end of showing_middle, and an ExpandSpan from index to the end of showed_middle. Each span holds the other string, so clicks swap between the two. Both setSpan calls pass the literal 33, and a comment is needed to explain it. The names widthSpan and widthSpan2 suggest something about width, which misleads anyone reading the toggle logic.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so nothing changes at runtime. That lets me trim the comment to the part that still adds information, the mutual swapping. I will rename the variables collapseSpan and expandSpan to match their types. The ranges, the order of construction, view.text = showed_middle, and the maxLines reset stay as they are. Nothing else needs to change. An existing or new test should confirm that clicking the expand region shows the full text and clicking the collapse region restores the truncated text, just as it does now.